On Android 12 and later, the saved Bluetooth printer can't be reused. Opening the printer entry in print settings after a printer has been connected should go straight to that printer's details screen. Reconnecting automatically, checking paper width and printing should all keep working with the last-connected printer as well. Users lose their saved printer otherwise.

Today the print settings screen reads the "BLUETOOTHISCONNECTEDNAME" preference. If it holds anything, the screen turns that JSON back into a BluetoothDevice with Gson and passes it to BluetoothDeviceDetailsActivity. The value was written by serialising the whole BluetoothDevice with Gson. From Android 12 the device also carries its caller's attribution, which Gson cannot copy, so the round trip breaks. The same fromJson pattern appears in PrinterUtils, BluetoothPrintText, BluetoothDeviceDetailsActivity and the automatic reconnect in BluetoothManagement, so all of them need the same fix.

Rather than teach Gson about the framework object, I keep only the address, still under the "mAddress" key. I get the device back through the adapter's getRemoteDevice, so name, class and bond state come from the system. One helper, getSavedBluetoothDevice, does the reading and returns null when nothing is saved, and every caller uses it. That also removes the Gson import here. Entries saved earlier in the old full-object form probably still have an mAddress field, but that needs a look. A test should pair a printer, connect it, and then check that the details screen, the connection state and the template widths all follow the saved device.